On the profile screen, changing the country of the address does not reliably persist. After typing a new address country such as Malaysia and saving, the next visit should show the new address country while the nationality keeps its own stored value. Today, typing into a country field seems to affect which countries the save can find, so a changed address country can be lost or resolved wrongly. Patients need both fields stored independently.

In setupCountryViews both CountryNameAdapter and CountryCodeAdapter receive the fragment's own countries list. The comment says both name fields share one adapter, so edit_nationality and edit_address_country filter through the same object. My suspicion is that the adapters filter their backing list in place. If so, once the user types in a country field with threshold 1, countries shrinks to the suggestions, and the address and profile saves that look a typed name up in countries probably search a narrowed list. I still need to confirm how the save methods resolve the name, but that would explain why an address country change fails. The existing journey test hides this: it changes the address line, the last name and the nationality, and asserts the address country stays "Singapore", which never exercises typing into edit_address_country before a save.

The smallest fix is to give each adapter its own copy, new ArrayList<>(countries), so filtering touches only the copy and countries stays complete for lookups. Rewriting the adapters' filtering would also work but affects every place they are used. Sharing one copy between both name fields is fine, since both only need suggestions. The test should type "Malaysia" into edit_address_country, save the address, then change the last name and save the profile, and on the next visit expect the address country to be Malaysia and the nationality still Singapore.